When the class works list cannot be fetched, for example because the server answers that it is busy, the list's "load more" footer never stops loading. It keeps spinning, and the user has no way to try again once the server is back. The same thing happens in the class-works list that the older search screen opens, when the request is refused because no class is selected. After any error reply, the footer should leave the loading state and show "查看更多" again, so that a tap retries the request and loads the works.

In both ClassShowActivity and ClassShowFragment, the onSuccess callback for the class works request calls task_listview.stopLoadMore() only inside the branch where ErrorCode.isError reports no error. An error reply still reaches onSuccess. This includes the busy message "服务器繁忙,请稍候再试" and, in the fragment opened from search, "请选择班级". ErrorCode shows the toast for these, but the XListView footer is never told to stop. It stays in its loading state, so a tap on it does nothing useful.

The smallest fix is to call stopLoadMore() first in onSuccess, before the error check, in both places. The error handling and toast stay as they are. I could add an else branch to each, but moving the call up covers every path at once, including the empty-data path, which already stops loading and leaves load-more enabled. I am not touching onFailure here. Whether network failures already stop the footer still needs a separate look.

I need to check the edge cases. Calling stopLoadMore when nothing is loading should be harmless on XListView, though I should confirm that in its code. A page that comes back after the error still goes through addList, so a retry appends to the pages already held and does not replace them.

The test logs in as a teacher and empties the stored oldClassProducts entry so the test backend answers "server busy". It then opens ClassShowActivity for class 11 and waits for the busy toast. It checks that the footer view, taken as the adapter's last item, shows "查看更多". It then restores the stored data, taps the footer, and expects exactly one row. For the fragment, it hosts ClassShowFragment.getFragment with the user's ecode in a plain FragmentActivity, the way the older search opens it. It waits for the "请选择班级" toast and checks that the footer again reads "查看更多".